The budget items view shows the wrong starting balance for a budget item when it has several recorded state balances dated on or before the selected month. Whichever record the database query happens to return last wins, so the balance can come from an older month. The view should always use the most recent qualifying state, so balances are predictable and correct.

Right now ViewBudgetItems loads every BudgetItemState document and keeps those whose year is earlier than the selected year, or whose year matches and whose month is at most the selected month. For each one it puts the balance into budgetItemStates keyed by parent. Later records overwrite earlier ones, so the result depends on the order the Query returns documents. That order is probably not guaranteed to be by date, and the existing comment openly admits the "last returned wins" behaviour.

I'll keep the single pass and record the period each parent's stored balance came from, using year*12+month as a comparable integer. A state replaces the stored one only when its period is at least the stored period. A tie is possible if two states share a month, and then the later-returned one still wins, which keeps the old behaviour for that case. Sorting the query instead would depend on Query ordering support that I would still need to check. A test should insert states out of order, for example a later month returned first, and assert that the latest balance is used. It should also check that a state after the selected month is ignored.